The app has no way to show users the reports they are allowed to open. They need a screen that fetches the list of reports from the server, shows each report's name, and lets them tap one to open its page.

ApiService is the Retrofit interface for the server's calls, and RetrofitFactory adds the session's ck to each one. Today every entry is a form-encoded POST wrapped in an Observable of DXHttpResult, and nothing asks the server for the report list. The new screen's presenter goes through Requests.send. That helper accepts only an Observable<DXHttpResult<T>> where T extends HttpResult, so the new call has to return that shape with ReportlistBean as T.

The endpoint mvc/service/report/getReportList.json takes a single integer type. A GET with that value as a @Query fits better than adding another @FormUrlEncoded POST with a @Field, because the call reads data and sends no form body. That means importing GET and Query alongside the existing annotations. I'm placing it in the "issue 5" slot. A test should check that getReportlist(type) hits that path with type in the query string. It should also check that a response with a null result bean, or one that is not successful, ends up in the presenter's error path and not in showReport.